The generated response adapters read and write DateTime scalar fields, such as lastLoginAt, by going through unrelated helper objects: a RUM event mapper for reading and a toDateTime helper for writing. Reads and writes take different paths, so there is no assurance that a field written out will read back in the same form. DateTime fields should be read and written through the scalar adapter registered for DateTime. Both directions should then share one definition and stay consistent.

Today UserAdapter reads lastLoginAt with RumEventMapper.readDateTime(DateTime.Companion, …) and writes it with toDateTime(DateTime.Companion, …). A comment there warns that the two must be changed together to keep round trips stable. The sibling adapters (BetSummaryAdapter2, SearchResultAdapter2, ProfitBoostAdapter, FreeBetAdapter) follow the same split, some through ResponseConverter.toDateTime and some passing DateTime.type or DateTime itself. The root problem is that the date conversion lives in helpers unrelated to GraphQL scalars. It is also duplicated across two call shapes.

I want both directions to resolve the adapter from customScalarAdapters with responseAdapterFor<FormattedDate?>(DateTime.type) and call fromJson or toJson on it. One registered adapter then owns the format, so the "change them together" comment becomes obsolete and should go. The remaining write comment about matching the read still holds. The RumEventMapper and toDateTime imports become unused here and should be dropped. The type parameter is nullable, which probably keeps absent or null dates allowed as before, but I need to check that the registered DateTime adapter handles a JSON null. The other adapters get the same treatment. A test should round-trip a user with lastLoginAt both set and null through toJson and fromJson and assert equality. It should also check that a missing DateTime registration surfaces as an error rather than silently producing a null.